The gift coupon detail screen and the online gift and points screens need to look up their views by id through the constants holder class IdRes2. Today that class has no entries for those views, so the screens cannot reference them the same way the rest of the codebase does.

IdRes2 is a final holder class with a private constructor. Each of its static final ints simply re-exports an R.id value, and code looks ids up through it rather than through R directly. It covers many ids already, such as warning, but has nothing for the views in the gift coupon detail layout: the button layout, its left and right buttons, and the error view. It also lacks the generic container ids content, content_inner, empty_view and progress, plus online_gift_empty_wording and exchange_point_wording.

I will add one constant per missing id, placed before the private constructor and in the same style as the existing entries. A sibling IdRes2 in another module is gaining its own empty_view at the same time, so I should check that each class stays internally unique. The matching R.id entries must exist in the layout XML, or the build fails. A compile of the screens that use these constants is the real test.